The ArrowBack icon builder reads a default fill type into a local variable and never uses it. That leaves a dead local and an import that serves nothing else. The icon-building code should carry only what it uses, so it stays easier to read and to keep up.

When the icon is not yet cached, the code that builds the "Filled.ArrowBack" ImageVector sets an int fillType from VectorDefaults.DefaultFillType. Judging by the surrounding lines, nothing reads that value afterwards: the builder, the SolidColor fill and the PathBuilder go on without it. As far as I can tell, the local is the only reason VectorDefaults is imported in this file. I want to remove both the local and the import. Passing fillType into the path call instead would be the other option, but that would mean changing how the icon is drawn, and that is not the goal here. I need to confirm that whatever consumes the path already falls back to the same default fill type. If so, the rendering stays the same.

The IconCache check and the traced path points stay as they are. Only this file changes, so I need not look at whether other files drop the same unused pattern or touch VectorDefaults. A test would pin down that the cached ArrowBack icon still builds and that its path data and fill are unchanged.